Some session-related calls on the data manager are named misleadingly. The "signed-in" check is called isPushEnabled, setting the sign-in email is called setLocale, and the notification-key getter is called detachView. Readers misread what these calls guard, so callers should use names that say what they actually do.

In BrowsableActivity, fetchAndNavigate checks getDataManager().isPushEnabled() to decide whether to log out before starting the deferred login. SyncManager's isPushEnabled just returns isSignedIn(), and its own doc says it has nothing to do with push. Likewise, the login-link branch calls setLocale(queryParameter), which only forwards to setCurrentEmail. These aliases hide the real meaning. Someone reading "isPushEnabled" in a logout path would reasonably think push settings matter. Behaviour stays the same because each alias simply delegates.

Instead of renaming the aliases, I'll drop them and call isSignedIn() and setCurrentEmail() directly. The real methods already exist, so this adds nothing new. SyncManager loses isPushEnabled, setLocale and the detachView override that forwards to ensureKeyId. Every caller has to move too: FcmMessagingService, WebViewPresenter, LoaderPresenter, SessionTimeoutTracker, and the login tests that assert the signed-in state. Any other users of detachView as the key getter probably need a look. The existing tests should still pass with isSignedIn in place of isPushEnabled, which shows the signed-in semantics are unchanged.